The agent's Repository class duplicates every field of the connector's SCMRepository (id, name, owner, url, clone URL, private flag) and copies them one by one. The only thing it adds is the host's SCM type. That duplication means any change to what a connector reports has to be mirrored by hand. It also stops the agent's repository from being used where a connector repository is expected. The agent's repository should simply be a connector repository that also carries its host's type.

Today Repository keeps its own mutable copies of id, name, owner, url, cloneUrl and isPrivate next to scmType. It has a no-argument constructor and six getters that just return those copies. fromSCMRepository builds an empty instance and assigns each field from the SCMRepository. toString reads the private owner, name and cloneUrl fields directly. Nothing here differs from SCMRepository except the type, so the cleaner model is inheritance. SCMRepository is declared final, though, so it has to be opened up by dropping final. I'd rather do that than keep a wrapper holding an SCMRepository. A wrapper would still need delegating getters and still couldn't be passed where an SCMRepository is wanted.

The plan is for Repository to extend SCMRepository and keep only a final scmType. A private constructor passes the source repo's getId, getName, getOwner, getUrl, getCloneUrl and isPrivate to the super constructor. That assumes SCMRepository has a constructor taking those six values in that order, which I need to confirm. fromSCMRepository stays as the public entry point and just calls the constructor. toString switches to the inherited getters so its output format stays the same. Two things still need a look: anything that serialises Repository to the platform, and anything that used the old no-argument constructor or set fields reflectively. Both now meet a subclass with final fields and no default constructor. A test should pin down that fromSCMRepository keeps every inherited value plus the SCM type, and that toString still prints owner/name (cloneUrl).